In the merchant detail screen, the code that shows the highest cashback rate copies the already-parsed maximum rate into a boxed temporary and re-casts the result before formatting. It does this twice, once for cash and once for points. Please simplify it while keeping the displayed rate text and the "rate" entry in resMap exactly as they are.

Both the cash branch and the points branch of the highest-cashback display work the same way. They assign rate_max to a boxed Float named max, divide it by 100, cast the quotient to float again and pass it to String.valueOf. The comment says rate_max is read once earlier, with "null" or "" counting as 0. Because the code assigns rate_max to a Float, it must already be a float or a Float, so the division already gives a float. The temporary and the cast add nothing. I plan to format rate_max / 100 directly in both branches. String.valueOf then receives the same float value, so the text set on b2c_shop_rate and stored under "rate" should be the same.

I am not changing the structure of the two branches or merging them. They still differ in the rate-type label they set, and keeping the change small keeps it easy to review. One thing still needs a check: whether rate_max is a primitive float or a boxed Float. If it is boxed and could be null, both the old and new code would unbox it and fail, so behaviour would be the same either way. The comment suggests the earlier parsing already turns blank values into 0. A test should confirm that a rate such as 250 still displays as "2.5" and that 0 displays as "0.0" in both the cash and the points branches.